Several classes behind the wallet coin detail flow carry the unclear name "BrineLio", which says nothing about what they do. They should be renamed so it is obvious they deal with a wallet coin. Navigation and behaviour must stay exactly as they are.

In subscribeAccounting, the presenter takes the last part of the path and turns it into a target with toLongOrNull, so a non-numeric id gives null. It then routes through router.d to the coin screen, passing coinObject and that target. The screen class, its adapter delegate and the item binding are being renamed together to WalletCoinScreen, WalletCoinAdapterDelegate and WalletCoinItemBinding. This file has to follow along: the app.wallet4 import and the constructor call both change to WalletCoinScreen. I am keeping the same package and the same arguments rather than adding a typealias or a bridging wrapper, because a plain rename leaves no second name to confuse readers later.

The nullable target has to pass through untouched. The screen documents that coinId may be null and is handed to the fragment unchanged. The named arguments item and target still need checking against the screen's constructor parameters, coin and coinId. A test should pin down that both a numeric id and a non-numeric id (giving a null target) still route to the coin screen with the right coin object.